The method on ServiceTabCache called setCallback does not just store a callback. It sends a network request for the service list and reports the result, and NewUserGuide.setCallback likewise sends the guide-switch request. Callers read these as passive setters, which is misleading. The names should say that each call fires a request.

Today ServiceTabCache.setCallback checks requestQueue and, if it is not null, builds head params and queues a BusinessJsonRequest. Its doc says the response is cached and parsed on success, and on failure only onError runs. NewUserGuide.setCallback also queues the "/new-user-guide/switch" request directly. So in both cases the name hides a network call. The comment in MyFragment even says refreshServices "installs the callback", which suggests a registration that later pushes updates rather than a single request per call. I am renaming instead of splitting into a setter plus a fetch, because each call already pairs one request with one callback. Splitting would add state and ordering questions for no gain.

The renames are requestServices and requestGuideSwitch. The callers in MyFragment.refreshServices and MainActivity need updating, and the MyFragment comment should now say refreshServices requests newer lists. Behaviour stays the same, including the early no-op when requestQueue is null. Any other callers still need a search before the old names go away. Tests should confirm each method still queues exactly one request and delivers onLoaded/onResult or onError.